The preview pager adapter still casts each entry of the activity's item list to ItemInfo before reading its path, and keeps an import only for that cast. The casts are redundant, add noise and hide what the list holds. The wanted outcome: this file, like the related screens, reads items directly, with behaviour unchanged.

In PreviewPagerAdapter, both the method that destroys a page and the one that builds a page's ImageView take this.activity.items.get(position), cast it to ItemInfo, and call getPath() to fill request.uri. The rest of each ImageRequest setup stays the same: cropToFit, the screen width and height, and the evict call on removal. The cast is probably needed only because items was once raw or loosely typed. I still need to confirm that items is now declared with ItemInfo as its element type. If it is, the cast does nothing, and the ItemInfo import is used only by those two casts.

I will drop both casts and the import rather than add a local typed variable, because a direct call says the same thing with less code. This matches the cleanup in CompressActivity and CompressListFragment, which drop similar casts on group.children. If items were still raw, getPath() would not compile, so a successful build is the real check here. Runtime behaviour should not change. A sanity test is that swiping through previews still loads and evicts the image at the matching path.